On the delivery order details screen, the pickup and drop-off call actions only signal that something was tapped and carry no phone number. Tapping each should dial that contact's own number, and the WhatsApp actions for the order contact and the shipper should open the WhatsApp popup with the right number.

Today showWhatsappDialog inflates the WhatsApp dialog, binds it, and launches four activity extension functions in the given scope: showWhatsappDialogCoroutine, whatsappMessageCollector, detailsUiStateCollector and detailsUiEventCollector. In DeliveryOrderViewModel, detailsEvents and contactEvents are MutableSharedFlow<Boolean?>, so they only say "act now". Whatever dials must then find the number somewhere else, which probably explains the mixed-up calls. I'm changing both flows to carry a String: detailsEvents for the pickup contact (kind 5) and contactEvents for the drop-off contact (kind 6). I'm also adding separate WhatsApp number flows for the order contact and the shipper, so each action has its own typed channel.

I'm replacing the extension collectors with small classes that take the activity explicitly (this@showWhatsappDialog). Then each one owns a single flow and can be exercised on its own. The WhatsappMessageCollector is only constructed, with no collect or launch call, so I still need to check that it starts its work when built.

The two dial flows keep replay 1 with no extra buffer. That means a late subscriber receives the last number, and I need to make sure this doesn't cause a repeat dial when the collectors start again.

Tests should check that emitting a number on detailsEvents or contactEvents dials exactly that number, and that each WhatsApp flow opens the popup with its own number.